Many screens recheck permissions when the user comes back from the system settings page. Each one does this by comparing the result's request code against a hard-coded 16061. That literal copies a value the permissions library owns, and nothing ties it to the library. If the library's code ever differed, these rechecks would silently stop running. Each screen should recognise the settings return by the library's own definition, so the two stay in sync.

In VideoListActivity, onActivityResult calls super and then runs writeTask() when requestCode equals 16061, so a permission granted in settings loads the list. The same literal guards the recheck in a dozen other screens. Among them, PaperCameraFragment and ScannerActivity call cameraTask(), GroupChatActivity calls recordPermissions(), and CBKWebViewActivity calls checkLocationPermission(). A comment in TAListActivity says outright that 16061 is the code EasyPermissions uses for its settings screen. The number is a copy of a library constant, and it would break without warning if the two ever differed.

I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import it wherever it is needed. I prefer this to a shared app-level constant, because that would still copy the value instead of deriving it. Behaviour should stay the same. Each screen keeps its own follow-up call, and OpenLiveFragment keeps its early return. Some comments still mention 16061. The places that open the settings dialog probably need a look, to confirm they use the default code and not a custom one. A test should check that a result with the library's code reruns the permission task.